The push notification settings screen does not show the household's real choices. After signing in, or after switching to another household, every switch shows as on, or shows whatever was last stored on this device. The server already keeps each household's notify_setting, so a resident who turned some features off sees them on again. The screen should open with the chosen household's saved settings. Any feature with no saved value should still default to on.

Right now `firebase_push_set` starts a background thread that reads `fcmSetDao.getAll()` from Room. It then builds the seven `fcmSetEntity` rows by position, taking `stored.get(i).getOpen()` when that index exists and `true` otherwise. Room only holds what this device last saved, and it is empty after a disconnect, so it never carries the household's server-side notify_setting. I plan to keep each household's settings as a JSON string in the `fcm_push_set` preference. Sign-in fills it from each household's notify_setting, and switching household keeps the existing value or falls back to that household's saved one. Switching household also needs to take the committee fields from the chosen household's entry. That means the login code has to put those fields into each `com_array` entry. I'd rather read this preference than re-sync Room at every sign-in and switch.

Reading the preference is synchronous, so the thread and the `runOnUiThread` hop go away and the adapter is set directly. Each switch uses `optBoolean` on a per-feature key, probably the same keys sent to the push server, with `true` as the default. That keeps the "all on until set" rule and drops the reliance on list order. An empty or malformed string throws `JSONException`, which I treat as an empty object, so every switch shows on. Tests should sign in as a household whose notify_setting has some features off and check the switch pattern top to bottom. They should also switch household and check that the pattern changes. After a disconnect, the preference should still hold the settings even though Room is empty.